The provider parameters in our hand-maintained factory classes carry names that no longer match what they supply. In the help search adapter factory, for example, the provider of a SearchSuggestHighlighter is called itemBuilderProvider. Other factories have the same mismatch: an AuthService provider is named after a bonuses interactor, and AccountService and DeliveryRepository providers are called interactorProvider. Anyone reading or wiring these factories is misled about which dependency goes where. The names should describe the type they provide. Behaviour must not change.

SearchAdapter_Factory holds a MembersInjector plus two providers, one for SearchSuggestHighlighter and one for SearchAnalyticsManager. The highlighter provider is still named itemBuilderProvider, which is probably left over from an earlier dependency. The constructor asserts each argument is non-null and stores it. get() builds a new HelpSearchAdapter from the highlighter first and the analytics manager second, then runs members injection. The static create() forwards the same arguments. Nothing is broken at runtime. The only fault is that the name tells the reader the wrong thing.

I will rename the field, the constructor parameter and the create() parameter to searchSuggestHighlighterProvider. The convention is the provided type's name in lower camel case followed by "Provider", and analyticsProvider is left as it is. A rename is not enough reason to switch to another style, such as dropping the asserts. Argument order stays the same, and so does the comment about fetching the highlighter before analytics. Only parameter and private field names change, and callers pass arguments by position, so no caller breaks.

The same rename goes across the sibling factories. PromoPresenter_Factory gets authServiceProvider, RestorePasswordPresenter_Factory gets accountServiceProvider, and AddressListPresenter_Factory gets deliveryRepositoryProvider. DeliveryPresenter_Factory gets deliveryItemsMapperProvider and FavouriteShopsPresenterFactory gets productRepositoryProvider. Other factories may have similar stale names and still need a look. No new test is needed beyond a compile and the existing suite. If anything is pinned down, it should be that get() passes the highlighter and the analytics manager to HelpSearchAdapter in that order and returns a fresh instance on each call.